Two comments in MainActivity's onDataRetrieved point at line numbers ("the active observer at 356", "when 212 reads it", "assigned at 179") that no longer match the code and mislead readers. They should describe the referenced code by what it is, so they stay correct as the file changes.

In onDataRetrieved, the comment above historyViewModel.loadingLiveData.value explains an ordering rule. LiveData.setValue on the main thread notifies the active observer immediately, so isFavorite is already updated when the popup code reads it later. It names that observer and that read by line numbers, 356 and 212. The comment inside the tvDelete click listener justifies selectedItem!! by saying selectedItem is assigned "at 179". selectedItem is actually assigned at the very top of onDataRetrieved, and these hunks begin near line 199, so the numbers are already stale. They will keep drifting with every edit.

I'll rewrite both comments to name what they mean: the loadingLiveData observer, the read of isFavorite further down, and the assignment at the top of onDataRetrieved. Each still states the invariant: setting the value must come before the read, and the listener is created after selectedItem is set. Only comments change, so behaviour stays the same and there is nothing new to test.